The reboot choice in the power menu remembers the previous visit. If I open the reboot dialog, pick "recovery", then cancel, the next time I open it "reboot" is pre-selected, yet pressing OK still boots into recovery. The dialog should act on what it shows: a fresh dialog with the first option selected should do a normal reboot. The power menu's own remembered selection should likewise start clean each time it is built. Separately, each delayed power-menu action leaves a background timer thread alive, so these pile up over the service's lifetime.

The service keeps the reboot choice in a field, `index`, which `rebootButtonListener` updates when an item is tapped and which the OK handler probably reads to decide between plain reboot and recovery. `rebootDialog()` always builds the list with `setSingleChoiceItems(items, 0, ...)`, so the UI starts on "reboot", but `index` is never put back to match. After someone picks recovery (1) and cancels, the field stays at 1, and the next dialog's OK acts on recovery even though the radio shows reboot. The fix is to set `index = 0` right before building the dialog, so the field agrees with the checked item the builder is given. The same pattern applies to `powerMenuDialogPosition`. It is set from the power menu list and probably read later, for example when the dialog closes. So I reset it to -1 before `builder.create()`, so a new power menu never inherits the last menu's position. I assume -1 means "nothing picked", which still needs a check against the code that reads it.

The other problem is the repeated `new Timer().schedule(...)`. Each `java.util.Timer` starts its own thread, which by default is not a daemon and keeps running after its one task is done until someone cancels it. The close-menu loop makes five of these per run (i from 0 to 4), and the power-menu reopen, the non-root screen capture, and the root screenshot each make one more. None is ever cancelled. A Handler or one shared Timer would also work. But the smallest change that keeps the current delays is to hold each Timer in a final local and call `timer.cancel()` at the end of its task. Calling cancel from inside a running task is allowed and lets the thread end once that task returns. The non-root screen-capture branch needs braces now that its else holds two statements.

For edge cases: cancelling after the work means that if `sendBroadcast` or `startActivity` throws, the timer thread dies from the exception anyway, so nothing leaks in that case either. Resetting `index` must happen before `create()` and not after showing, or a quick tap could race it.

A test should use a root shell, open the dialog, choose reboot, pick recovery, and cancel. It should wait past the 100 ms command debounce, reopen, choose reboot again, press OK, and assert that the shell received only a plain "goReboot null".